GlowWaypoints and GlowStats each carry their own private helper that turns a Block into its registry id string. Both helpers do the same thing, so the logic is duplicated. If they ever drift apart, waypoint positions and stats would be keyed differently for the same block. I want a single place that defines how a block is keyed, and both classes should use it.

Right now GlowWaypoints has a private id(Block) that looks the block up in BuiltInRegistries.BLOCK, returns null for an unregistered block, and otherwise returns the Identifier as text. It uses that string as the key into the positions map in add, remove and restoreFor. GlowStats has a private key(Block) with exactly the same body, and it uses that to key its counts. Having two copies invites divergence, and the two features really should agree on what a block's key is. I'll widen GlowStats.key to package-private, document that waypoints rely on it, and delete id() along with the now-unused BuiltInRegistries and Identifier imports in GlowWaypoints. I'm keeping the helper in GlowStats rather than moving it to a new utility class. It already exists there, both classes sit in the same package, and a new class for one three-line method isn't worth it.

Behaviour stays identical. add still returns false when the key is null. remove and restoreFor still pass the possibly-null key to positions.get. That is worth a quick check: if positions is a HashMap, a null lookup just finds nothing, which was already the behaviour before. A test should confirm that a block added through add is found again by restoreFor and remove. It should also check that the string the waypoints store for a block equals the key GlowStats counts under.